Several test classes each define their own private helpers: text lookup, finding the topmost dialog, waiting on a condition, checking which screen was started. These copies drift in naming (await, nextScreen, dialog). The wallet, card and plugin tests should share one set of helpers so their behaviour stays consistent.

Right now WalletScreenSupport carries its own started, awaitStarted, text, shown and dialog helpers. CardServiceTest has private nextScreen and text. OrderListActivityTest already calls SimCardTestSupport.dialogView but still uses await. WalletScreenRulesTest inherits text and dialog from WalletScreenSupport and waits on dialog(screen) before reading tv_context. I want one source, so the per-class copies go away. Callers statically import waitFor, text, started and dialogView from SimCardTestSupport, which sits in the simcard package. Each of them is public there, or probably needs to be.

In WalletScreenRulesTest the only edits are the three new static imports and renaming dialog(screen) to dialogView(screen). The assertion text and settle() stay the same. One thing still needs a look: whether dialogView picks the same dialog as the removed dialog, which took the last added, non-removing DialogFragment with a view. It should also fit clickDialog in WalletScreenSupport. CardServiceTest's nextScreen waited before it checked, so SimCardTestSupport.started probably has to wait as well. The existing test expectations, like the 20-yuan message, should keep passing unchanged.